Components are not told when the user logs in or out. `ComponentBase` has a `logOutEvent` hook, but nothing in the event path calls it. There is also no matching hook for a successful login. A component can only hear about account changes if it registers as an ordinary event receiver for the user-center events. Every component should be notified automatically whenever the login-success or logout event is triggered, whether it is triggered synchronously or asynchronously. Then components can reset or load per-user state without extra wiring.

Today `AppFactory.triggerEvent` and `triggerEventSync` deliver an event only to the receivers returned by `getReceivers(eventName)`. The async method dispatches according to each receiver's `sync` flag. The sync method collects the results. Neither one looks at `mComponents`. So `logOutEvent` on `ComponentBase` is a hook that nothing in this path invokes. Components hear about account changes only if they subscribe explicitly, and a component that forgets to subscribe keeps stale user state.

I'll add a private helper that both trigger methods call first. It checks the event name against two constants, `uc_on_login_success` and `uc_on_logout`. For any other name it returns right away, so ordinary events pay only two string compares. Putting the helper in both entry points means every path reaches components, and neither entry point has to call the other. Alongside it, `ComponentBase` gets an empty `loginEvent(MapScriptable)` next to `logOutEvent`, so existing subclasses compile unchanged. Components are notified on the calling thread and before the regular receivers. The login/logout hooks return nothing, so they don't contribute to the result array of `triggerEventSync`.

On edge cases, I'll copy `mComponents.values()` under a lock on `mComponents` and then iterate outside it. A component that touches the registry from its callback then doesn't deadlock or hit a concurrent modification. Whether other accesses to `mComponents` lock on it the same way still needs a look. Each call is wrapped in try/catch and logs a warning with the component id, so one failing component doesn't stop the rest or the normal receivers. A test should trigger both events through both entry points and assert that every component gets exactly one matching callback with the same param. It should also check that unrelated events reach no component hook, and that a throwing component doesn't stop delivery to the others.